When a creditor entry is updated from the creditor report list and the server's reply cannot be parsed, nothing tells the user, and the app just looks as if it did nothing. The user should see a message asking them to try again. The request queue should also be shut down once the request finishes.

In the adapter's update request, the success listener dismisses `progressDialog` and `smalldialog` and parses the reply. A `JSONException` only prints a stack trace, so a malformed reply fails silently. I'll show a short Toast on `mCtx`, "Could not update, please try again", inside that catch. The `NullPointerException` branch has its own handling, which I'll leave alone. The `queue` that sends this request is never stopped in either listener. It is probably built for each update, so its dispatcher threads stay alive after the single request completes.

I'll call `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. That covers every way the request can end, and no path can skip it. Stopping the queue at some later point would miss the error path. A test should feed back invalid JSON and check that the toast appears and both dialogs close. It should also check that the queue is stopped after both a successful reply and a Volley error.